The chat interactor misbehaves in two ways. Messages handed on for display ignore the per-message adjustments computed just before, so the chat list can show unadjusted messages. The set of unsent messages can break under concurrent access. Both should work reliably.

In the method that prepares messages for the chat list, a chain transforms each message and returns it. The final `.let` then calls `extractMessagePacks(messages)` on the original input instead of `it`, so the transformed result is discarded. Passing `it` fixes this. A test should pin down that the packs built for the list reflect the transformed messages, not the raw input.

`unsentMessages` is a plain `mutableSetOf`. It is probably touched from Rx scheduler threads and coroutines at once, which risks a `ConcurrentModificationException` or lost entries. I back it with `Collections.newSetFromMap` over a `ConcurrentHashMap`. This gives concurrent adds, removes and weakly consistent iteration. It is simpler than wrapping every access in `synchronized`. It has costs, though. Insertion order is gone, nulls are rejected, and membership depends on how `Message` defines equality and hashing. I still need to check whether any caller relies on the order in which unsent messages come back. A test should add and remove from several threads while iterating, and expect no exception and a consistent final set.